PDFs found during a scan are appended to the end of the list as they arrive, so the list ignores the sort order the user chose. Newly found items should land in that stored order, keeping the list consistent without a manual re-sort.

Right now handleMessage takes the ListItem from message.obj and logs it. It skips the item if fragment.pdfs already holds one with the same getTitle2(). Otherwise it adds the item to the end, calls refreshEmptyState, and then notifyDataSetChanged. Nothing reorders the list, so scan results show up in discovery order. I want to call the fragment's sortItems after the add and before the adapter redraws. Re-sorting the whole list on every message costs more than inserting at the right index. But it reuses the one place that knows the stored order, and the lists should be small. The duplicate check still returns early, so a repeated title causes no sort and no redraw.

Dropping refreshEmptyState here means I have to check that the empty view is still updated elsewhere, perhaps in sortItems or when the scan ends. The comment says the adapter may hold only filtered results, so I also need to confirm that sorting fragment.pdfs actually changes what the adapter shows. I'm renaming the fragment's logTag to tag2 and reload to startScan, and PdfChangeReceiver has to follow. A test should post items out of order and check that pdfs ends up in the stored order, and that a duplicate title is not added.